Store and push-notification tests can't be trusted in the JVM-hosted test setup. Every test starts with AppHost.newDevice(), which promises a fresh device with the app's static state as in a new process. But a purchase recorded by one test, or a push channel subscribed by one, carries over into later tests. That breaks tests that expect an empty purchases section. Each test should start with no purchases and no push subscriptions, whatever order the tests run in.

Right now newDevice() starts and resets the CommunityServer, deletes and recreates the SD card directory, and points the shadow environment at it. It does nothing about billing or push. OpenIabHelper keeps purchases in a static map, sPurchases, and PushService keeps subscriptions in a static set, cSubscriptions. All Robolectric tests share one JVM, so whatever one test puts there survives into the next. The new store tests show the problem. One test records a purchase of the synths pack and restores purchases. Another asserts that the list ends with "- no purchases yet". That second test would fail or pass depending on run order.

AppHost already has a reflective setStatic helper, so I could replace each collection with a new one. I'd rather clear the existing instances through a matching getStatic helper. Clearing keeps whatever object the classes hold references to. It also probably avoids trouble if either field is final, where setting it by reflection may not work. getStatic wraps a ReflectiveOperationException in a RuntimeException, the same way setStatic does. A renamed field then fails loudly in setup instead of silently leaving state behind. The casts to Map and Set rely on those field types; I should confirm them in both classes. The Javadoc of newDevice() should also list the two new guarantees. To test this, the store tests need to pass in any order. In particular, the "no purchases yet" placeholder must still appear after a test that recorded a purchase.